The ad presenters in the home screen still depend on our old in-house image loader, the old activity launcher, and the old ad and install helper APIs. Those modules are being retired in favour of Coil for images and the shared navigation entry point, so the home-section ad presenter no longer lines up with the rest of the app. Please move it onto the same stack as the other screens. Behaviour must stay the same: the ad stays hidden until its image loads, then becomes clickable. A click either starts the APK update flow or opens the ad's link.

Today the presenter gets an image loader from `ImageLoaders`. It builds a request with `ImageRequest.ImageRequestBuilder`, tags it with the image group and index through `extra(...)`, and hangs an `AdImageCallback` on it. That callback hides the layout on failure. On success it shows the layout and attaches an `AdClickListener`. The click listener checks `info.isDownloadApk`. If it is set, the listener casts the context to `AppCompatActivity`, shows a toast, and calls `InstallHelper.track(url)` and then `InstallHelper.install(activity)`. Otherwise it hands the parsed URI and an empty `Bundle` to `ActivityLauncher.launch`. Every one of those entry points belongs to modules the project is dropping. The sibling line-ad presenter and the VOD detail presenter are moving to the same replacements, so this file has to follow.

For images I'll use `Coil.imageLoader(context)` and `ImageRequest.Builder`, keeping `data` and `target(holder.imageView)` as they are. The success callback's signature becomes `onSuccess(request, metadata: ImageResult.Metadata)`, which is what Coil's listener expects. I'm not touching the visibility logic: hidden on error, visible and clickable on success. That gate is the whole point of the presenter. Rather than wrapping Coil behind a local helper, I'll call it directly, the way the new image notice dialog and the other presenters do. That keeps the code consistent and avoids yet another loader abstraction.

The awkward piece is the group and index tags. Coil's builder has no `extra` with the old meaning, and I'm moving them to `addHeader`. That is not a pure rename. The values become HTTP request headers, and `addHeader` takes strings. I still need to check what `imagePair.imageIndex()` returns, whether it needs converting, and whether anything downstream read those extras back. If something did, it needs another route to the data. I'll do the same in the line-ad presenter so the two stay identical.

Navigation switches to `Navigator.openRoute(context, uri, Bundle(), null)`. The new notice dialog passes a fifth `NavigationCallback` argument, so the four-argument form probably relies on a default. I'll check that. On the install side, `track`/`install` become `InstallHelper.applyUpdateUrl(url)` followed by `checkUpdate(activity)`, still in that order. The comment says the link is handled before the install starts. The comment on the other branch still names ActivityLauncher and should be reworded. The `AppCompatActivity` cast precondition stays as it is. `isDownloadApk` is now a function on `ItemInfo`, so the call gets parentheses. `AdParser` moves from `com.ad` to `com.ads`, and the `com.solvefen.track` import goes.

In the view holder I'll write `findViewById<...>` with explicit type arguments and `!!`. Both ids come from our own layout, so a missing view should fail loudly when the holder is created. Getting a null later in bind would be worse.

A test should bind an ad item and check three things. The layout is not visible before the load finishes. It stays `GONE` on error. It becomes `VISIBLE` with a click listener on success. Clicking an APK item should call `applyUpdateUrl` with the link before `checkUpdate`. Clicking a non-APK item should reach `Navigator.openRoute` with the parsed URI and an empty bundle. The built request should carry the image URL, and the group and index as headers.